The global network error handler calls into the logging and Arms helper APIs through unreadable short names such as `b.a.a_2.a` and `com.jess.arms.b.a_2.a`. It also imports NavigationHelper from a package path that is moving. Other classes in the project are switching to readable library names. The handler should do the same, so it stays maintainable and matches the current package layout.

In `handleResponseError`, the code first logs the throwable's message under the "Catch-Error" tag through an opaque static chain (`b.a.a_2.a(...).c(...)`). It then maps the throwable to a Chinese error message: "未知错误" by default and "数据解析错误" for JSON and parse failures, with other branches for ErrorException and network errors. It passes that message to `com.jess.arms.b.a_2.a`. Those names say nothing about intent.

The other code in the project is moving to `Timber` and `ArmsUtils`, so I mirror that. Logging becomes `Timber.tag("Catch-Error").w(...)` and display becomes `ArmsUtils.snackbarText(...)`. I choose warning level on the assumption that it matches what the old `.c` call did. That needs a check against the Timber API, because the lifecycle callbacks map `b.a.a_2.a` to `w`. NavigationHelper's import moves from `commonsdk.helper` to `commonsdk.utils`, and the class itself probably relocates in the same effort. The message mapping stays as it is.

A test should check that a JSON parsing exception still produces "数据解析错误", and that an unknown throwable still produces "未知错误".